Every fragment that fetches data over the network, the login screen among them, has its own copy of the same request-failure handling: log the error, stop the loading indicator, and show the generic "request failed" toast. The copies have drifted. Some log before the detached check and some after, and they show the toast in different ways. We want one shared failure behaviour so all screens react the same way to a failed request, and future fixes only need to be made in one place.

In LoginFragment, the request method passes a private createMyReqErrorListener() to RequestManager.getRequestData. Its onErrorResponse returns early if getActivity() is null or the fragment is detached. Otherwise it logs through AppLog.Loge, removes and re-sends message 2306 on mLoadHandler, and calls showSmartToast(R.string.error_for_request, Toast.LENGTH_SHORT). AddressManageFragment and VoucherFragment carry the same block. MapFragment, CitySelectFragment and BannerInfoFragment log before the guard and call SmartToast.makeText directly. The intent is the same everywhere, so I am moving it into a single createErrorListener() on the shared CommonFragment base and having each fragment pass that. I am not adding a parameterised helper in some utility class. The listener needs fragment state, namely getActivity(), isDetached(), mLoadHandler and the toast helper, so the base fragment is the natural owner.

The shared version must keep the attachment guard before any UI work, since these callbacks can arrive after the user has left the screen. Logging before the guard is harmless, and it keeps failures visible from detached screens. I still need to check that mLoadHandler and message 2306 mean the same thing in every subclass. I also need to check that each caller was using the default 2306 path and nothing screen-specific. After the swap, the VolleyError and AppLog imports in LoginFragment become unused. I need to confirm that Toast is still used elsewhere in the class before keeping that import. A test should confirm that a failed request on an attached fragment sends 2306 and shows the toast once. It should also confirm that a detached fragment touches no UI.